The achievement broadcast actions in BroadcastActions are moving to one naming scheme, so the old short names used by the achievement task (daily goal, social share, watch face change, fall in love, workout) are going away. The achievement task has to keep reacting to exactly these five events in the same way as today. A mismatch between what senders broadcast and what this task listens for would quietly stop badges from being awarded, with no error. So the task must compile against the renamed actions and still hand each event to the right handler.

Today the achievement task's onCreate builds an IntentFilter from five BroadcastActions constants: ACTION_DAILY_GOAL, ACTION_SOCIAL_SHARE, ACTION_WATCH_FACE_CHANGE, ACTION_FALL_IN_LOVE and ACTION_WORKOUT. It registers its receiver with that filter. The receiver's onReceive then compares intent.getAction() against the same five constants in an if/else chain. Daily goal takes lock2 and checks the stored badge time for the current user. Social share, watch face and fall in love each post an empty message (MSG_SHARE_SOCIAL, MSG_WATCH_FACE, MSG_FALL_IN_LOVE) to messageHandler. Workout reads the "workout_duration" extra and parses it as a long.

The constants are being renamed to the ACHIEVEMENT_*_ACTION form: ACHIEVEMENT_DAILY_GOAL_ACTION, ACHIEVEMENT_SHARE_SOCIAL_NETWORK_ACTION, ACHIEVEMENT_CHANGE_WATCH_FACE_ACTION, ACHIEVEMENT_FALL_IN_LOVE_ACTION and ACHIEVEMENT_WORKOUT_ACTION. So every reference here has to follow. I could keep the old names as aliases in BroadcastActions to avoid touching this class. But two names for one action invites drift, and someone would later match on one while broadcasting the other. A straight rename keeps a single source for each action string.

The main risk is the two places that must agree: the filter registration and the dispatch chain. If I rename a constant in one and not the other, the receiver either never gets the intent or gets it and falls through every branch. Either way nothing fails loudly. So I will update the five addAction calls and the five equals checks together and keep the same pairing of action to handler. I am not changing anything inside the branches, so the daily-goal locking, the message codes and the workout parsing stay as they are. Whether the underlying string values also change is something I still need to check in BroadcastActions. If they do, every sender of these broadcasts must use the new constants too, and any manifest-declared receivers or hard-coded action strings elsewhere need a look.

A test should send each of the five broadcasts using the new constants and assert the matching result. Daily goal should reach the badge-time check for the current user. Social share, watch face and fall in love should each post their own message code. Workout should arrive with its "workout_duration" extra read. It should also confirm that broadcasts under any other action string trigger none of these paths.